The Bigo native ad adapter no longer compiles against the updated CAS native ad base API. The media height flag has become a boolean, and the AdChoices asset slot is now a generic view rather than a view group. The adapter needs to build again without changing how ads render or register clicks.

The adapter fills in the asset fields of `CasNativeAd` inside the `BigoNativeAd` constructor. It sets `mediaContentHeightRequired` to the integer 0. The base class probably now declares that property as a boolean, so I'll use `false`, which keeps the same meaning of "no height required." When it registers the view, it takes `assets.adChoicesView` and calls `getChildAt(0)` on it to find the Bigo `AdOptionsView`. That call only compiles if `adChoicesView` is typed as a `ViewGroup`. It looks like the asset is now a plain `View`.

I could change the asset type on the SDK side, but that belongs to the shared API and the other adapters probably depend on it. Instead I'll cast to `ViewGroup` safely. If the publisher passes a view that isn't a group, or no view at all, `optionsView` ends up null and `registerViewForInteraction` runs without options, just as it does today when the child isn't an `AdOptionsView`. Kotlin won't resolve `ViewGroup` without the `android.view.ViewGroup` import, which the file already has. A test should cover both cases: an `AdOptionsView` placed inside a ViewGroup still gets passed through, and a bare View produces null without crashing.